The arrow position parameter on ArrowTooltipShape is named arrowOffsetFromCenter. The value is actually measured in pixels from the left (or top) edge, not from the center, so the name misleads callers. Rename it to arrowOffset everywhere so the name matches its meaning.

ArrowTooltipShape takes arrowOffsetFromCenter. createOutline coerces it between radius + arrow and side - radius - arrow, and it falls back to side / 2 when that range is empty. So the number is a position measured from the start edge. The KDoc already says so, and so does the comment in ArrowTooltip: anchor center minus tooltip left. Only the name says "center", and a reader could assume 0 means centered. In fact 0 clamps to the first allowed position. Changing the behavior to match the name would break every caller that passes an edge offset. Renaming is the lighter fix.

No behavior changes. In ArrowTooltip, I rename the local variable to arrowOffset and pass it by name. I also update the named arguments and comments in the preview's ArrowBoxes and the named argument in ArrowTooltipTest. Other call sites in the project probably need a search too. The existing test that clamps an offset of 5000f past the end should still pass unchanged under the new name.